Two gaps in the SDK's login and logout flow. At login, the user's groups, friends and no-disturb settings are loaded in the background, but the user's agents are not, so agent data stays empty until something else happens to load it. At logout, the group and conversation state is reset, but official account (PSP) data from the previous session is kept in memory. If a different user then logs in on the same device, they may see that leftover data. Login should also prepare the user's agents, and logout should drop all cached official account data.

Right now `login` stores the context and uri and sets up the group, friend and official account modules. It then runs a background action that calls `MyFriendsImpl.getInstance().initFriends()` and `NoDisturbManager.INSTANCE.sync()`, and starts receiving from the core operator. Agents are never initialised. `logout` stops receiving, closes `GroupInnerUtil`, logs out the `GroupManager`, clears conversations and nulls the uri. Nothing in it touches the PSP cache or the user's subscribed official accounts, so those outlive the session.

For agents, the natural place is the background action that already does the other per-user syncs, so I'll call `AgentUserManager.initAgentUser()` right after the no-disturb sync. That keeps the work off the caller's thread and matches the existing pattern. The alternative is to call it on the calling thread inside `login` before `startReceiving`, which could block login on network or database work. I still need to check whether `initAgentUser` depends on the uri or context being set. Both are set earlier in `login`, so running it later in the background should be fine. It is probably best if its failures don't abort the friend init, and putting it last in the action means friends and no-disturb have already run before it.

For logout, I'll clear `PspCacheManager.getInstance()` and `MyOfficialAccounts.INSTANCE` next to the group teardown and before the conversation clear and the uri reset. That way nothing still holding the old uri repopulates them. I should check that both `clear()` methods are cheap and can be called when nothing was ever loaded, such as a logout without a prior login. A test should confirm that after logout and a login as another user, the PSP cache and official account list start empty, and that agent data is available after login.